The welfare award request in the skin-token flow does not build: its base observer comes from an outdated package, and the observer it subscribes for the award call is not defined. Users also get no message when today's coins are gone or the award is unconfigured.

SkinTokenRequest extends a BaseObserver imported from app.core.frame.base.http. The sibling skin-token and welfare classes are all moving to com.zaltavia.frame.common.observer.BaseObserver, so I switch this import to the shared one. The award call ends with subscribe(WelfareAwardObserver()), but nothing in this file defines that type. Unless it resolves from somewhere else, which I still need to check, the file does not compile. I define it as a nested class extending BaseObserver<RespDTO<WelfareResultInfoData>>, the same shape the sibling classes use. That keeps the flows consistent and avoids a shared top-level class for now.

In onNext I read t.data.busData.coin_status. A value of -3 toasts "今日已抢完，请明日再来" and -1 toasts "未配置" through ToastUtil. Every other status stays silent, and this assumes data and busData are non-null on success. This needs imports for WelfareResultInfoData and ToastUtil. A test should pin both toast texts and check that any other status, such as 0, shows nothing.